The QQ login callbacks in QQManager use throwaway parameter names like `o` and `i`. In the user-info callback, `o` also shadows the outer `o` from the login callback. A local called `qqNickName` holds the whole user-info JSON, not a nickname. This makes the nested login flow hard to read and easy to misread when debugging. The callback parameters and locals should have names that say what they hold. This is part of a wider cleanup of generic names across the SDK glue code. Behaviour must not change.

In QQManager, the outer IUiListener's onComplete takes `Object o` and parses `o.toString()` as the login result. Inside it, a second IUiListener for getUserInfo also takes `Object o`, which hides the outer one. It then casts that object into a local named `qqNickName` and reads "nickname" from it. Both onWarning overrides take `int i` and only log it, and the inner one also clears the SDK state. The names carry no meaning, and the shadowed `o` is the worst of it. Someone reading the nested callback can't easily tell which response they are looking at.

I'll rename the parameters and locals only. The login payload becomes `response` and the user-info payload becomes `userInfoResponse`, so the two no longer share a name. The cast local becomes `userInfoJson`, since it holds the whole object. The warning argument becomes `code`. I'm not restructuring the callbacks or pulling the inner listener out into a method. That would be a larger change, and the goal here is readability with no behaviour risk. Parameter names don't affect which interface methods are overridden, so the callbacks stay bound the same way.

The same `arg0`/`s`/`i`-style cleanup is being done in the sibling SDK helpers (STSDKHelper, HykbManager, TapTapSdkManager, TapTapSDK, SDKParams) so the naming stays consistent. There is no new logic to test. A compile plus one QQ login run-through that reaches requestQqLogin with the openid and nickname should be enough. I should also check that every use of the old names was updated, especially the log strings in onWarning.